On the OTP login screen, a successful check for a number linked to several students opens the student list screen once per student instead of once. A malformed server reply fails silently and leaves the user with no feedback. Every OTP check also builds a fresh network queue. Login should open the list once, report reply errors, and share network resources with the rest of the app.

In JsonData, a valid OTP reply is walked record by record. Inside that walk the code starts User_List and calls finish(), but it keeps going, so each further record launches another copy of the same screen. Since User_List shows every student anyway, I stop the walk with a break right after the first launch. When parsing throws a JSONException, the code only prints the stack trace, so I also show the exception message in a Toast. Separately, Volley.newRequestQueue(this) creates a new queue with its own threads and cache on every attempt, and the same pattern appears in RegisterActivity, HomeFragment, Lectures and Performance. I switch all of them to a shared ApiQueue.get(context) and drop the unused Volley import.

I still need to check that ApiQueue keeps only the application context, so that passing an Activity does not hold it past its lifetime. A test should confirm that a reply with several student records starts User_List exactly once, that malformed JSON produces a Toast, and that repeated OTP attempts reuse the same queue.